When a tag is added to a picture while the tag-point list exists but is empty, it appears on the overlay but is never recorded in the saved tag data. This happens, for example, after every earlier tag has been cleared. The else branch that creates the first group only runs when the list is null, so an empty list falls through and nothing is stored. A new tag should always be recorded: a missing list and an empty list should both start a first group holding that tag.

Right now both tag-adding paths in EditPictureFragment first check whether InfomationUIApp.tagPoints is non-null. They then check whether getAllTagInforBeans() is non-null. If so, a nested check requires size() != 0 before looping over the existing groups to place the tag. The else branch, which builds a fresh ArrayList of AllTagInforBeansBean with one group containing the new TagInfoBeansBean, hangs off the null check only. So when the list is non-null but empty, the outer branch is taken, the inner size check fails, and there is no else for it. The tag reaches tagImageView but never gets into tagPoints.

The smallest fix is to fold the emptiness test into the outer condition, so that an empty list takes the same else branch as a null one. I could instead add an else to the inner size check, but that would copy the group-building code a second time. Widening the outer condition reuses the existing branch. I'll update its comment to say it covers the empty case too. The inner size check becomes redundant but harmless. I'll leave it alone to keep the change small. The same outer condition appears in a second place, the block after tagImageView.addTag(bean), and it needs the identical change. I should check whether that second block has its own else that builds a first group, because the visible lines don't show it.

A test should start with tagPoints holding an empty list, add a tag through each path, and assert that tagPoints then holds exactly one group containing that tag. It should also confirm that the null-list and non-empty-list cases behave as before.